On My Account, if I enter a new mobile number, tap save, and then back out of the code screen, tapping save again with the same number no longer asks for the code. Until it is verified, a new number should always need verification, and the screen should keep the verified number.

Before starting OTPVerification under request code 201, the presenter writes the trimmed mobile number straight into account.userDetails.phoneNumber and passes that same object as the "user_details" extra. So the screen's own record takes on the unverified number as soon as save is tapped. If the user cancels, the record already matches the text field. A second save then probably looks like "no change" and skips verification.

Rather than rolling the field back when the result comes back cancelled, I'll reload the stored details with SugarRecord.findById by account.userDetails.id. I'll set the trimmed number on that separate instance and pass it on. account.userDetails then keeps the verified number whatever the result, and no cancel path has to undo anything. This relies on the details having been saved with an id, which I still need to confirm, since findById would otherwise return null. A test should type a new number and save, check that OTPVerification starts, and return RESULT_CANCELED. It should then save again and expect OTPVerification a second time, with the stored number unchanged.